The shared controller base misbehaves under concurrent load and with unusual input. Paging state lives on the singleton controller, so one user's page number can leak into another request. A non-numeric pageNo or a damaged saved-parameter cookie ends in an error page rather than page 1. The search condition and the round-tripped where clause from the page go into the HQL unchecked, and titles containing a backslash cannot be matched exactly. Paging should be per request, bad input should be refused with a clear message, and backslash searches should work.

Right now BaseController keeps pageSize and pageNo as plain Integer fields, and init, a @ModelAttribute method, overwrites them on every request. Controllers are singletons, so two requests on different threads write the same fields, and list in ArticleController can compute its offset from another request's page number. init also runs Integer.parseInt straight on the POST pageNo, so "abc" throws NumberFormatException. The cookie-restore branch only catches UnsupportedEncodingException, so a malformed JSON cookie escapes as a runtime exception. initBinder registers the single static editors from DataBinderSupport on every binder. A PropertyEditor holds the value it is converting, so concurrent bindings share that state.

For paging I'm making both fields ThreadLocal<Integer> with the defaults 20 and 1, and init sets them at the start of each request. I considered prototype-scoped controllers or passing paging as handler arguments. Both touch every subclass and how Spring wires them. ThreadLocal keeps the inherited-field style, and subclasses only change reads to .get(), as ArticleController's list does. Pooled threads keep old values, but init always resets them before a handler runs, so that doesn't matter. pageNo parsing goes through MathUtil.parseInt with 1 as the fallback, same as the cookie path. The cookie catch widens to RuntimeException so a damaged cookie just skips restoring. For the editors, I'll instantiate a fresh instance of each editor's class per binder with BeanUtils.instantiateClass, keeping DataBinderSupport as the place that defines the conversion rules. I still need to confirm those anonymous editor classes can be instantiated that way.

buildQueryCondition concatenates queryCondition.getCondition(), a field plus operator like "title like", and for AGAIN it reuses whereStr sent back from the page. I'll validate both before building anything. The condition must be an identifier (dots allowed) followed by one of like, =, <>, !=, <=, >=, <, >, case-insensitive for like. That check applies only when content is non-empty, because empty content never uses the condition. For AGAIN, whereStr must match exactly what this method itself produces: empty, or "where 1=1" or "where" plus one condition with a quoted literal, then any number of "and" conditions with quoted literals. Inside a literal, only non-quote non-backslash characters, doubled quotes, or doubled backslashes are allowed, and the quantifier is possessive to limit backtracking on long input. Anything else throws IllegalArgumentException with "查询条件不合法" plus the offending values. Re-deriving whereStr server-side would be cleaner, but the AGAIN flow depends on the page carrying it, so checking its shape is the smaller change.

escapeSqlValue only doubles single quotes today. A title with a backslash doesn't round-trip, and the pattern above couldn't accept a lone backslash anyway. So it also doubles backslashes first, and the quote doubling comes after so the two don't interfere.

DataBinderSupport's Integer and Long editors parse after a digit-pattern check, but an overlong number still overflows. Those should catch NumberFormatException and set null. That fits the fresh-editor approach without changing behavior for valid input.

Tests should pin down several things. A POST with pageNo=2 on one thread must leave controller.pageNo.get() at 2 even after a GET init runs on another thread. A title with a backslash must be found by EXACT. The existing quote and AGAIN cases must still pass. The error-page test can no longer use pageNo=abc, since that now falls back to 1. It should instead send QUERY with condition "title" and no operator, and expect the page to show java.lang.IllegalArgumentException: 查询条件不合法 along with the error log file.